The backup screen fails silently: if writing a backup fails, the user gets no message, and the screen still behaves as though a backup were running. The disabled start button also shows an odd colour instead of the intended grey, and the back key can run the default handling twice. Closed backup screens also seem to stay in the app's shared activity list. Backup failures should be reported, the screen should recover, and leaving it should release it cleanly.

Right now `doInBackground` calls `backUpDataByState` and ignores what it reports, then always returns the "finish" string. `onPostExecute` does nothing with the result, so on failure `isRunnabling` stays true and the user gets no feedback. I want `backUpDataByState` to report success as a boolean. That signature and the string `R.string.backup_fail` still need a look so they match. On failure I return null, and in `onPostExecute` I check for null, set `isRunnabling` to false and show a short Toast. I use null as the failure marker because the returned string had no other use. The success path keeps returning the finish string, which `onPostExecute` leaves alone.

`setTextColor(R.style.size24_999999)` passes a style resource id where a colour int is expected, so the grey never appears. I replace it with the opaque literal 0xff999999, the same fix I'm making in `RestroeActivity`. In `onKeyDown`, the else branch calls `super.onKeyDown` and throws away the result, and then the method calls super again at the end. Dropping that else branch means the default handling runs once. Each activity appears to register itself in `PckInfo.activityList` and never unregister, so I add an `onDestroy` that removes `this` before calling super, and do the same across the other activities. A test should check that a failed backup shows the toast and clears `isRunnabling`, and that a destroyed activity is no longer in the list.